The accessors and helpers for equipment records and item stats have names that say the wrong thing. Building an equipment's display name is called loadUnitImage. An item's mana cost comes from getItemType, and its display name comes from getItemId. The equipment table is referred to as "unit" data with a "fixed" count. Code that reads the inventory menus, the reward dialog and the detail screens is therefore misleading, and it is easy to use the wrong getter. The helpers should be named for what they return. Behaviour must stay exactly the same.

In this file, the inventory and detail screens depend on several GameWorld and BattleEngine helpers whose names do not match what they do. For each equipment slot, the menu calls GameWorld.loadUnitImage(item) and then appends a marker if the piece is equipped, so that call builds the equipment's name text, not an image. The spell list loops over GameWorld.getItemType(i), keeps entries where the value is above zero and no more than the base gold, and prints it in parentheses. That value is the item's cost. GameWorld.getItemId feeds startText, so it supplies the display name. The reward roll for case 14 draws from GameWorld.fixedCount plus randomInt(getVisibleCount() - 1), and in the GameWorld record layout that range is the equipment table.

The cause is naming alone. The equipment table's fields, offsets and accessors carry "unit" names, and the item stat getters have names like Type, Attribute, Tier, Range and SellPrice that do not match their use. In BattleEngine the spell resolution reads getItemAttribute as the favor, getItemTier as attack, getItemRange as defence, getItemElement as duration, getItemQuantity as poison and getItemSellPrice as damage. Every caller already treats these values by their real meaning, so the fix is to rename the declarations and update every call site.

I am doing a straight rename with no adapter layer. Keeping the old names as deprecated aliases would leave the misleading terms in place. Adding wrapper methods on this side would only hide the problem. The new names are taken from how callers use the values. In GameWorld, fixedCount becomes prefixCount and getVisibleCount becomes getEquipCount. loadUnitImage becomes buildEquipName. The BattleEngine builders become buildUnitStats and buildEquipStats, and the matching drawers become drawUnitStats and drawEquipStats, replacing buildUnitSprite/buildTileSprite and drawTextLines/drawWrappedText. The equipment detail path calls buildEquipStats(item & 255, item >> 8, 3), which splits the low byte and the high byte of the slot word and passes both. The stats builder is probably reading the prefix from that high byte, and that is one reason for the prefixCount naming.

The edge cases are all about keeping things exactly as they are. The 0xFF00 OR on the equipment reward pick stays. So do the "- 1" on the random range, the cost > 0 and cost <= getBaseGold() filter, the i << 8 and item << 8 | 1 << 4 menu values, and the -1 sentinel handling inside the name getter. No arithmetic changes, only identifiers. I have to keep each stat getter matched to its own call site, because swapping two getters with the same signature would still compile and would quietly break battles.

Other files need the same edits. BattleEngine's spell application, its mana deduction and its equipment drop roll are affected. In the drop roll, getUnitRank becomes getEquipRank, and getUnitUnlockLevel becomes rollPrefix together with its comment. GameWorld's fields and accessors need renaming, and StartTest and BattleTest refer to the old names. Any other caller still needs a search to be sure none are missed, since some calls may go through strings or reflection in test helpers.

Tests should pin down that behaviour is unchanged. The startup check that getEquipCount() + prefixCount exceeds 26 should still hold. The battle test that casts item 0 should still expect the orc stack's hit points to drop by getItemDamage(0) times total magic divided by max(1, getItemFavor(0)). It should also expect gold to drop by getItemCost(0). If those values match the old getters' results, the rename has not moved any field.